The task dialog launcher in the task system no longer builds against the current dialog fragments. It still uses an unclear return type for the sign-in dialog and factory calls that the prize, equipment-prize and task-detail fragments no longer expose. A caller in the task list screen also passes the sign-in info under a parameter name that the launcher does not declare. The launcher and its callers should compile again. Each dialog should open exactly as it does now: the same arguments, the same equipment-versus-plain prize choice, and the same liveness checks.

Right now `TaskDialogLauncher` is the single entry point for showing task dialogs. `showTaskDetailDialog` builds its fragment through `TaskOpenPrizeFragment.FACTORY.newInstance`. `showDailyTaskDialog`'s prize branch uses `EquipmentPrizeDialogFragment.FACTORY.newInstance(entity, gameKind)` when `entity.hasEquipmentPrize()` is true, and `CollectPrizeDialogFragment.from(entity, 0)` when it is not. `showCollectPrizeDialogAt` also calls `from(entity, from)`. `showSignInDialog` is typed to return `k_2?`, an unclear type imported from the fragment package that does not describe what the method really hands back. It should be a plain `DialogFragment`. None of these names match the fragments as they now stand. The fragments probably expose companion `newInstance` functions, and the equipment dialog lives in `CollectPrizeDialogFragment2`.

One option is to add `FACTORY` objects, `from` aliases, or an `EquipmentPrizeDialogFragment` typealias so the launcher compiles unchanged. I won't do that. It would leave two names for each entry point, and the launcher is the natural place to follow the fragments' real API. So I point each call at the actual `newInstance` and at `CollectPrizeDialogFragment2`. I change the sign-in return type to `androidx.fragment.app.DialogFragment`, which `SignInDialogFragment` presumably extends. The arguments stay exactly the same. Detail gets `(gameKind, taskItemEntity)`. The equipment prize gets `(entity, gameKind)`. The plain prize gets `(entity, 0)` from the daily path and the caller's `from` (default 0) from `showCollectPrizeDialogAt`.

Edge cases I keep intact. The `isActivityAlive()` guards stay where they are. `showCollectPrizeDialogAt` still does no liveness check, as its comment says, so the caller still owns that decision. The defaults `fromMatchMatch = false` and `gameKind = 0` stay. `@JvmStatic` stays, so Java callers keep working. Any Java or Kotlin caller that stored the sign-in result as the old type needs a look now that it receives `DialogFragment?`. In `TaskSystemListFragment`, the call for task type 1 passes `key = null`. That has to become `signInTaskInfo = null` to match the declared parameter. The same fragment's `createAdapter` can return `TaskSystemListAdapter` directly. The API handlers in this module are moving to `onSuccess`/`onFailure`/`sendRequest` at the same time, but that work is separate from this file.

The main check is that the module compiles. Beyond that, a test should pin down three things. An entity with an equipment prize opens the equipment dialog with `gameKind`, and one without it opens the plain prize dialog with from 0. `showCollectPrizeDialogAt` forwards its `from` unchanged. `showSignInDialog` shows the sign-in dialog on the activity's `supportFragmentManager` when the activity is alive.